The analytics screen type is still referred to as Screen2 across the app. Most fragments import it under the alias Screen, while a few, such as the country picker, name Screen2 directly. Code should reference a single, plainly named Screen type so usages read consistently and no aliasing is needed.

Right now the country selection fragment imports app.analytics.screen.Screen2 and declares its screen property as Screen2, returning Screen2.COUNTRY_PICKER_SCREEN. Many other fragments import the same class as "Screen2 as Screen", and one imports it as "Screen2 as AnalyticsScreen". That alias layer suggests the name Screen is the one people actually want. The two spellings also make searching for usages awkward. So I'm moving everything to app.analytics.screen.Screen.

In this fragment I swap the import and retype the override to Screen, returning Screen.COUNTRY_PICKER_SCREEN. Elsewhere the "as Screen" aliases become plain imports. The file that aliases to AnalyticsScreen keeps its alias, probably to avoid a local name clash. The override in BaseBindingFragment, the API interface and any other references need to agree with the new type. I still need to check that the declaration itself is renamed and that nothing else in the project refers to Screen2. The compile step is the main check. A test could confirm that this fragment still reports COUNTRY_PICKER_SCREEN.